Every network-bound resource, ThreeKeyBoundResource among them, is typed against the opaque `q0.m0_2` type for its call, cached value and casts. The raw response body should be used as the element type instead, so the code reads clearly and the cast matches the actual payload.

Today ThreeKeyBoundResource returns `LiveData<ApiResponse<q0.m0_2>>` from `createCall`, which delegates to `orderRepository.orderService.getOrders` with the three keys. `loadFromDb` hands back `orderRepository.orders` when it holds a value and otherwise a fresh `NullableLiveData`. `saveCallResult` casts the item to `q0.m0_2` and passes it to `orders.a`. `shouldFetch` casts the same way and refetches only on null. The name `q0.m0_2` is unclear and says nothing about the payload. Since these calls carry a raw body, I'll retype everything to okhttp3 `ResponseBody` and add that import.

The other resources need the same retyping. That includes EntityBoundResource, the item and customize resources, the direct-message ones and PaymentMethodResource. This only works if `getOrders` itself is declared to return `ApiResponse<ResponseBody>` and the `orders` holder is typed to match, which I still need to confirm. Here I keep `orders.a` and `getValue` as they are; switching to `postValue` belongs to the holders that are already standard LiveData. A compile check plus a test covers it: shouldFetch should be true only for null, and saveCallResult should store the body in `orders`.